The stock video screens look up their layouts, view IDs, strings and arrays through a separate holder class, AppResources3, instead of the app's generated resource class. The other stock-video files use different nested names on it (Strings, string, StringRes), so the holder is an unreliable middle layer that can drift from the real XML resources. The stock video list fragment should refer to its resources directly through the app's generated R class. It must inflate the same layouts, find the same views, show the same messages and handle the same clicks as it does now.

Right now StockVideoListFragment never touches the app's R. Every resource goes through AppResources3: Layout for the fragment, info dialog and upgrade dialog layouts, Id for each findViewById and for the comparisons in onClick, StringRes for the error, no-internet, upgrade and info strings, and ArrayRes for stock_tag_list. The fragment sits in the same package as AppResources3, so there is no import of it to remove here. I only need to bring in com.digitalvideobusinesscardmakes.R and switch each reference over.

The reason to do this is that AppResources3 is a hand-kept mirror of data the build already generates. The sibling preview activities reach strings through AppResources3.Strings and AppResources3.string, while this fragment uses StringRes. That inconsistency is a sign the mirror does not track the resource files reliably. R is produced from the XML itself, so a renamed or deleted resource breaks the build instead of quietly resolving to a wrong value. I'm making the same switch in the landscape and portrait preview activities and in StockVideoFragment so the whole feature uses one lookup path.

One alternative is to tidy AppResources3 and make its nested names consistent. That keeps the indirection and the duplication, though, and every new layout or ID would still need a matching entry there. Going straight to R removes that upkeep. Whether AppResources3 can then be deleted depends on whether anything else still uses it, which needs a look across the project before touching it.

I'll keep the names exactly as they are, including the misspelled learn_more_info_dailog and the uppercase OB_STOCK_VIDEO_INFO. These have to match what the resource files define, and renaming them belongs in a separate change. The same goes for app_name, application, err_error_list, err_no_internet, unlimited_warn_txt, unlimited_note_txt and the stock_tag_list array. Each must exist in the app's resources under these names, or the build will flag it, which is the point. The fully qualified android.R.color.transparent in the upgrade dialog stays as it is. Because it is fully qualified, importing the app's R does not shadow it.

onClick compares v.getId() against IDs in an if/else chain, not a switch. That matters if the R fields are ever not compile-time constants, for example in a library module, because the chain works either way. So I keep the chain and only change the values it compares against. The String.format calls keep the same arguments: the app name or application string for the error messages, and AppSettings.getInstance().getPageIndex() for the upgrade and info text. Only the way the format string is fetched changes.

For testing, the first check is that the module compiles with every R reference resolved. After that, open the stock video list and confirm the list, tag list, search box and buttons are all bound, since a wrong ID would show up as a null view on the first listener call. The error label should read the formatted error string with the app name. Tapping go, the error view, bottom-top, back and info should each trigger the existing action. The info dialog's positive button should open the OB_STOCK_VIDEO_INFO address, and the upgrade dialog should show the warn and note text with the page index.